The speech helper reports itself ready as soon as the TextToSpeech object exists. At that point the engine may still be initialising, or it may have failed. Callers that trust this status can try to speak too early and get silence. Readiness should mean the engine has actually initialised successfully.

Right now IsReady returns true whenever context is set and myVoice is non-null. But myVoice is assigned the moment the TextToSpeech constructor returns. Initialisation finishes later, in the listener, which calls setLanguage(Locale.UK) only when status is not TextToSpeech.ERROR. So there is a window, possibly permanent if init fails, where IsReady says yes but speaking does nothing. I'll track success explicitly with a boolean. I reset it to false right before creating the engine and set it to true inside the callback right after calling setLanguage.

The callback probably runs on a different thread from callers polling IsReady, so the field should be volatile. I can't infer readiness from anything on myVoice itself, which is why a separate flag is needed. release() probably nulls myVoice, which keeps IsReady false through the non-null check. A test should check that IsReady stays false until the init listener fires with success, and stays false after an ERROR status.